The SDK notification message has no place for the address a click should open. It carries only a title, text, channel, group id, priority and notification behavior. The reconnect notification needs to record a destination url, and it needs to be marked as present when set, so that it survives serialization alongside the other fields. No source gives the actual url yet, so setting it should record the field's default empty value. Existing messages must keep parsing exactly as they do today.

Today AndroidSdkMessage declares six fields: title_, text_, channel_, groupId_, priority_ and notificationBehavior_. Presence is tracked in bitField0_, and the schema is handed to newMessageInfo in the case 2 branch of the dynamic method, together with an Object array naming each field. Nothing can hold a destination url, so the reconnect notification has nowhere to put one. I need a new string field, destinationUrl_, defaulting to "". It takes field number 7, which I take to be the lowest free one, and has-bit 0x4. I still need to confirm against the existing schema that 0x4 is not already tied to another field.

A plain Java field is not enough. The runtime only serializes what the message info describes, so the schema passed to newMessageInfo and the names array both have to grow by one entry, with "destinationUrl_" appended last so the order of the array matches the schema. I also want a setter that ORs 4 into bitField0_ and assigns the value, following the same static pattern that DotsShared$ClientNotification is getting for its category. No file gives a real url, so the setter writes "". That means the field counts as present but is empty, and readers must not treat presence as meaning there is a usable url.

A test should build a message, call the setter, and serialize and parse it. It should then check that the field's presence survives and that title, text, channel, group id, priority and behavior come back unchanged. A second check should parse bytes written without field 7 and confirm that destinationUrl_ reads as "" and is not marked present.